The posts screen misbehaves in three ways. On a Wi-Fi-only device, which has no mobile network type, the connection check crashes instead of loading. Turning the screen while posts are still loading crashes once the old load finishes. Rows fetched when scrolling to the end are added to the list behind the adapter while still off the UI thread. The app should list both pages on Wi-Fi alone, survive rotation mid-load and show a fresh list, and add new rows only on the UI thread. The tests should pin all of this down.

The connection check in Popular and MoreApps calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A device without a mobile radio returns null for type 0, so the check throws before anything loads. The existing no-network test sets both types to DISCONNECTED, so it never exercises a missing type. In Popular, LoadAllProducts.onPostExecute dismisses the dialog and calls getActivity().runOnUiThread. When the fragment is detached by a rotation, getActivity() is null there. LoadMoreDataTask appends to quotesList inside doInBackground, but the bound adapter shows that same list.

For the code fix, I plan to read each type's state once and treat a null NetworkInfo as DISCONNECTED. For a detached fragment, I plan to return early from both onPostExecute methods when getActivity() is null. The replacement fragment starts its own load anyway, so the stale result has nowhere useful to go. Load-more rows go into a task-local list and are joined to quotesList in onPostExecute. I could cancel tasks in onDestroy or retain the fragment instead, but the early return is smaller and keeps the current structure.

In this test file I rename the no-network test. It now first sets mobile to null and Wi-Fi to CONNECTED, and expects 20 popular rows and 25 category rows. It then sets both types to DISCONNECTED, relaunches, and keeps the existing toast assertions. A small network(type, state) helper builds the ShadowNetworkInfo, deriving the DetailedState from the State's name.

The rotation test needs the load to still be pending when the activity is recreated. A hold() helper queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Every task started afterwards sits behind it until I count down. I run setup().recreate() under the hold, release it, settle, and expect 20 rows in the new fragment. I do the same for the load-more path: hold, scroll to the end, recreate, release, settle, and again expect 20. The old fragment's extra rows must be dropped, and nothing may crash.

Scrolling moves into a scrollToEnd helper that uses the reflective reportScrollStateChange calls. Between the touch-scroll and idle states it previously called RunApp.settle. Under a hold, settle would wait on the serial executor for up to 20 seconds, so the helper only idles the main looper. It does not drain background tasks.

The load-more test should prove that rows join on the UI thread. I need a way to wait for background work without idling the main looper, so RunApp gets a fetch() that just drains the serial executor, and settle loops over fetch() and idle. After scrollToEnd and fetch, the adapter count must still be 20. Only after settle does it reach 23, with the same four names at positions 19 to 22. If rows were still added in doInBackground, the count after fetch would already be 23.